The music set detail presenter no longer builds against the current project. The downloader, the error enum, the keyed-by-string music set parameter, the track list adapter accessors, the score rule, the playlist gateway and the view contract have all been moved or renamed elsewhere, so this file fails to compile. It needs to work with the current APIs again so the music set detail screen can load tracks, report errors, filter and download, and sync to playlists. Existing behaviour, such as which parameter is used before a set has loaded, should be kept wherever the current APIs still allow it.

Today the presenter imports the downloader from `app.download`, the error enum from `com.app.api.musicset.MusicSetDetailsErrorCode`, and `MusicSetKey` from the same package. `buildTrackSource` uses `MusicSetKey(musicSetId!!)` as its fallback when no bean has loaded. The list state is read through the properties `itemCount2` and `items`. The filter calls `trackConstraintHelper.evaluate`, the sync calls `playlistInteractor.insertTracks`, and errors are routed to `showProgress2`, `showServerError`, `showEmptyError` and `showUnknownError`. The surrounding code has moved on. The detail fragment now pulls its download dialog from `app.musicset` and its base fragment from a renamed class. The content list fragment has turned an accessor property into a function. So these references probably no longer resolve.

I'll map each reference to its current counterpart. The downloader import becomes `app.musicset.MusicSetDownloader`. The fallback parameter becomes `MusicSetUrl`, which I'm assuming is still a `MusicSetParam` built from the string id. On the adapter, the list accessors become `getItemCount2()` and `getItems()`. The rule method becomes `score`, and the gateway call becomes `prepareSync` with the same three arguments.

For the error enum I'll import `app.model.ErrorType` under the old name `MusicSetDetailsErrorCode`. Renaming every use would also work, but the alias keeps the `showError` signature and the `when` branches readable. It also keeps the change small. I still need to confirm that `ErrorType` has exactly `NO_INTERNET_CONNECTION`, `SERVER_ERROR`, `EMPTY_ERROR` and `UNKNOWN_ERROR`, so the `when` keeps covering every case.

The view contract is where behaviour actually shifts, and I want to be deliberate about it. The old view had no-argument `showServerError`, `showEmptyError`, `showUnknownError`, `showEmptyState` and `showProgress2`. The current view is different. An empty track list and the empty error now call `hideLoading`. Server and unknown errors both call `checkConnection`. The progress teardown at the start of `showError` becomes `hideLoadingProgress`. These are the closest methods the current view offers. They lose the separate messages for server and unknown errors, though, which reviewers should know about.

The size total now reads `it.quality.toInt()`, and whether `quality` really holds the size string needs a look before I rely on it. The `NumberFormatException` guard stays, so unparseable values are still skipped.

Some things stay the same. A loaded bean's id still takes precedence, and `musicSetId!!` still throws if nothing was set. The filter still keeps only tracks scored exactly 1. `collectTracksToDownload` still counts 0 when the view has no list state. `prepareSync` is still followed by `onErrorComplete` and a main-thread observer. When every offered track fails the filter, the presenter still shows retry by comparing against `getItemCount2()`. Outside this file, the view interface has to declare `hideLoading`, `checkConnection` and `hideLoadingProgress`. The fragment's `musicSetState` now asserts its adapter non-null, which matches how the presenter uses it.

A test should cover several points. `buildTrackSource` should yield `MusicSetId` once a bean is loaded and `MusicSetUrl` before that. Each `ErrorType` should reach the intended view call. An empty loaded list should call `hideLoading`. The size sum should skip non-numeric values, and the filter should keep only tracks whose score is 1.